In the match list, a profile that has a photo request on it but no blurred photo (for example, a declined request to someone without photos) shows a broken card instead of a normal one. Opening the notes dialog on a favourite with no notes also crashes. Both kinds of card should display properly, with the lock icon hidden and the photo fallback used, so users can keep browsing.

In the photo branch of the adapter, when is_photo_request and photoShow match the blurred-request cases ("1"/"1", "3"/"1", "3"/"0") or the "2" cases, the code always calls Picasso with blurred_photo. When the backend sends an empty string there, Picasso probably throws on the empty path, so the card never finishes binding and lock_img never gets set to GONE. A later branch already handles an empty blurred_photo by loading viewPhoto, but it is only reached when none of the request conditions match. Rather than reorder the chain, which would change which profiles get blurred, I'll keep each branch and pick viewPhoto inside the load call whenever blurred_photo equals "". The blur transform still applies in the first branch, so the fallback image stays blurred where it should. Separately, the notes dialog forces favNotes!!.length; a null favNotes crashes it, so I'll use the safe call with 0 as the fallback for the selection.

The test should set a photo relation of "3" toward a profile with no photos, log in as a returning user, find that profile's row in the match list, and assert that lock_img on its card is GONE. That proves binding completed through the request branch.